Several activities keep their progress dialogs in fields with numbered names such as progressDialog4 through progressDialog10. The numbers say nothing about what each dialog is for, which makes the tasks that show and cancel them hard to follow. Each field should be named after the operation it covers.

In TelBingActivity the non-cancelable progress dialog is a package-visible field called progressDialog10. GetVerifyCodeTask and CheckSmsCodeTask reach into the activity to set its message, show it and cancel it. Other activities follow the same numbered pattern: progressDialog9 in OrderPhoneBindActivity, progressDialog4 in MyAccountActivity, and several more. The number carries no meaning, and a reader of the task code cannot tell which dialog is meant. Both tasks here serve phone binding, so bindProgressDialog fits. I'll use that same name in OrderPhoneBindActivity and pick names like logoutProgressDialog, saveProgressDialog, submitProgressDialog and verifyProgressDialog for the others.

This is a rename only. The dialogs are still created in the same place, stay non-cancelable, and keep their messages. The fields stay package-visible because the tasks access them directly. Moving the show and cancel calls into accessor methods would be a bigger change than this needs. Every reference has to be updated or the build breaks. That includes the tasks in this package and probably some not yet checked, such as BindPhoneTask, LogoutTask and QrCouponVerifyTask, which still need a look. A successful compile is the main check. No behaviour should change.